The doctor's own profile (the "my info" data: name, title, hospital, department, photos, education, and so on) and the list of work-experience entries it carries cannot be stored locally. The green-DAO layer has tables and DAOs for messages, appointments, notices, patient cells and patient groups, but nothing for the profile. As a result, the app has to fetch it from the server every time. The profile and its work-experience items should be persisted in the local database, keyed by the account's passId, and reachable from a session like the other entities.

Right now DaoSession holds a DaoConfig and a DAO for each known entity: Message, Appointment, Notice, PatientCell, PatientGroup and the rest. The constructor runs in three passes. First it clones each config from daoConfigMap and initialises its identity scope. Then it constructs every DAO, because each DAO takes its config at construction. Finally it calls registerDao so session-level operations given only an entity can find the right DAO. clear() empties every identity scope, and each DAO has a plain getter.

The missing piece is persistence for two new entities: MyInfoResponse, which holds the doctor profile, and WorkExperienceItem, which holds the work-history rows. I'm writing their DAOs as new classes. WorkExperienceItemDao has id, passId, start, end and desc columns. MyInfoResponseDao has a long list of profile columns, including doctorId and passId. DaoMaster also needs createTable and dropTable calls and a registerDaoClass for each new DAO, because DaoSession only does `daoConfigMap.get(X.class).clone()`. If a class isn't registered in the master, that get returns null and the session constructor throws.

In DaoSession I'll follow the existing pattern exactly rather than invent anything. That means two new config fields and two new DAO fields. The configs are cloned and scoped alongside the others, before any DAO is built, so the comment about ordering still holds. The DAOs are constructed in the second block and registered against WorkExperienceItem.class and MyInfoResponse.class. Both scopes are cleared in clear(), and there are getWorkExperienceItemDao and getMyInfoResponseDao getters. I could keep a single DAO and store the work experience inside the profile row, for example as a serialised string. But a separate table with passId lets the items be queried and replaced per account, and it fits the one-entity-one-DAO shape the session already uses.

There are a few edge cases. Forgetting the clear() lines would leave stale cached profiles in the identity scope after a session reset, so both have to go there. Existing installs already have a database without these tables. Whether the schema version and upgrade path in DaoMaster get bumped so the new tables are actually created needs a look. If onUpgrade just drops and recreates all tables, that also wipes other cached data, which is probably acceptable for this cache but worth confirming. Nothing in the session links the two entities directly. Lookups go by passId, so callers are responsible for keeping the profile and its items consistent.

A test should open a DaoMaster on a fresh database and create a session, then confirm both new getters return non-null DAOs. It should insert a MyInfoResponse and some WorkExperienceItem rows for a passId and read them back by passId. It should also check that session.insert on a bare entity instance is routed correctly, which exercises registerDao, and that clear() drops cached instances so a reload returns a fresh object.